The app tracks which activities are currently visible, keyed by class name. When two instances of the same activity are started at once and one of them stops, that activity is treated as no longer visible even though the other instance is still on screen. An activity should count as visible until every started instance of it has stopped.

Right now `onActivityStarted` adds `activity.javaClass.name` to `visibleActivities`, and `onActivityStopped` removes that name. Because the key is the class name, a second instance of the same class is absorbed into the same set entry. The first stop then deletes the entry while another instance is still started. The existing comment already admits this. Anything that reads `visibleActivities` probably makes wrong decisions in that window, so its consumers still need a look to confirm the impact.

I want to keep the set keyed by class name so its readers stay untouched, and add a per-name count of started instances beside it. Start increments the count and adds the name. Stop decrements it, and only when the count reaches zero does it drop both the count entry and the name. A stop with no recorded count is treated as if the count were one, so it removes the name and the counter never goes negative. Tracking instances by identity would also work, but a counter is smaller and keeps the keying the readers expect. A test should start two instances of one class, stop one and check the name stays, then stop the other and check it is gone. It should also check that a stray stop with no matching start leaves no entry behind.